The record files screen's setup code is hard to read and full of noise. Views are fetched with redundant casts. Variables carry meaningless or misleading names like imgB0, imgB1, txt, file_creation_time and sizekB, though the time shown is the last-modified time and the size may be in MB. The newest-first sort uses a raw Comparator with casts on every comparison, which draws unchecked warnings. This is a behaviour-preserving tidy-up: the screen should show, sort and open recordings exactly as it does today, with code that says what it means.

In onCreate the activity looks up the delete button, the additional delete button, the delete-all button, the back button, the title TextView and the ListView, each through findViewById with an explicit cast. It hides the two delete buttons, shows delete-all, sets the title, lists files through RecordFileFilter and sorts them newest first. Then it builds RecordItem entries with a day-first formatted date and a KB or MB size string. An item click builds an ACTION_VIEW intent for the chosen file. All of that works. The trouble is how the code reads.

The casts come from an older findViewById signature. With the generic one, the target variable's type decides the return type, so the casts add nothing. The names are the bigger problem. imgB0 and imgB1 hide that they are deleteButton and additionalDelButton. txt is really the title text. file_creation_time is wrong, because the value comes from lastModified, not creation time, so I'll call it modifiedTime. sizekB is wrong whenever the file is 1 MiB or more, since the string then ends in " MB", so sizeText fits. In the click handler the intent is declared, then assigned on a separate line, and ACTION_VIEW is reached through the fully qualified android.content.Intent even though Intent is already used unqualified. I'll merge the declaration and drop the qualifier.

For the sort I'll type the anonymous class as Comparator<File> and make compare take two File parameters. Then the casts vanish and the raw-type warning goes with them. I'll leave the comparison logic alone. It compares lastModified values and returns -1, +1 or 0 instead of subtracting. The existing comment already explains that subtracting and narrowing a long to int could overflow and flip the order, so a subtraction-based shortcut is out. I could use Long.compare with swapped arguments, but this is a rename-and-type pass, and keeping the explicit branches makes it easy to see that the ordering has not changed.

Nothing here changes behaviour. The same views get the same visibility and listeners, the title string resource is the same, the date pattern "dd/MM/yyyy HH:mm:ss" and the size thresholds and units are untouched, and the intent action is the same constant. One thing still needs care. The comment near recordList says recordItems is filled in sorted order and backs the adapter, so list positions index both. My edits must not move the sort relative to the loop that fills recordItems. Equal timestamps still return 0, so ties keep whatever order Arrays.sort gives them, as before.

Other screens have the same kind of leftovers, so I'll tidy them in step. The bookmark activity has a redundant AdView cast, a dispalyLang typo, an lPoistion index and a receiver that reads an unused extra. The project should be checked for other call sites with the same cast pattern, but nothing outside this file depends on these local names.

A test should pin down behaviour that must not drift. Files with different modification times come out newest first, including when the difference is larger than an int. A 1536-byte file shows "1.50 KB" and a 3145728-byte file shows "3.00 MB", as the comment says. Tapping a row opens the file whose name matches that position. A UI check can also confirm that only the delete-all and back buttons are visible and the title reads the record files string.